The app-start Robolectric check carries its own copies of two helpers: one that pumps the main looper while background replies arrive, and one that finds a view by its exact text and clicks it. Other test classes now share these through a common test-support class, so the copies here drift from the shared behaviour and duplicate code. The start flow (consent dialog, launcher hand-off to MainActivity, then the four tabs with screenshots) should rely on the shared helpers, so that all tests wait and click the same way and fixes land in one place.

Right now AppStart defines a private run(Duration) that loops in 100 ms slices, sleeping the real thread and then idling the main looper's shadow for the same slice. It also defines clickText, which collects views with findViewsWithText, matches exact text against a TextView, clicks it, idles the looper, and throws an AssertionError if nothing matches. Between them they pull in Looper, Duration and ArrayList.

The project already has a TestSupport class exposing findByText and run(int millis), and I want AppStart to use those instead of its own copies. For the consent button I find "同意" with TestSupport.findByText and call performClick on it. The old helper idled the looper right after the click, so I follow the click with TestSupport.run(100) to let the launcher react and start the next activity before I read getNextStartedActivity. I should check that findByText also fails clearly when nothing matches, since clickText threw an explicit AssertionError and I don't want a null to show up as a bare NullPointerException instead.

I keep a small local runSteps(int) that calls TestSupport.run(100) a given number of times, because both the initial wait after MainActivity setup and the per-tab waits are multi-second. 60 steps matches the old six seconds and 20 steps matches the old two, as long as TestSupport.run(100) sleeps and idles roughly the way the old slice did. That is worth confirming, because the point of the slices is letting replies from StandInServer's background threads land while the looper keeps moving. Since runSteps no longer uses Thread.sleep directly, whether it still needs to declare InterruptedException depends on TestSupport.run's signature, so that needs a look.

Once the helpers go, the Looper, Duration and ArrayList imports are unused. View stays because shoot still takes a View. A proper run should still print that the consent dialog is showing, name the next activity after the launcher finishes, and write the five screenshots.